The method in MultiFileChooserUI that rebuilds the path entries for a newly selected file is hard to follow. It walks up from the file's canonical path through a variable declared as a plain Object, cast back to File on every use, plus a second vaguely named variable holding the canonical file that gets selected at the end. Readers have to trace the casts to see what each one holds. I'd like the variables to carry clear names and their real type, so the ancestor walk reads directly. Behaviour must stay exactly the same.

Right now the method declares `obj` as Object and `file1` as File and assigns both from `createFileObject(file.getCanonicalPath())` inside a try block. The loop then repeatedly casts `obj` to File to call `getParent()`, adds it to a Vector, and records `insertionIndex` when `entries` already contains it. After the loop it checks the topmost file against `entries` if nothing matched, inserts the vector's elements at `insertionIndex + 1`, and finally selects `file1`. Every method call on `obj` goes through a `((File) (obj))` cast, and nothing in the names tells you that one variable is the moving ancestor and the other is the fixed canonical file.

I'm going to retype the first variable as File and call it `ancestor`, and rename `file1` to `canonicalFile`. That removes the casts, since `ancestor.getParent()` compiles directly, and the names say what each is for. The only thing `obj` was ever assigned is a File from `createFileObject`, so declaring it as File loses nothing. `vector.addElement`, `entries.contains` and `entries.indexOf` take Object, so passing a File needs no other change. The existing comment that mentions `obj` staying null when `getCanonicalPath` throws needs updating to the new name, or it will point at a variable that no longer exists. The other comments describe order and matching and don't reference the variable names, so they can stay.

This is purely a renaming and typing change. The loop condition, the point at which `insertionIndex` is set, the insertion position and the selected item all stay as they are, so I'm not touching control flow or the exception handling here. A test should pin the current results: for a file like /a/b/c with no existing matches, the entries come out in the order the comments describe, and the selected item is the canonical file. Running that before and after confirms the rename changes nothing observable.